The public method names in SeraphimScornfulPlanetaryDihedral (runBellamyChecks and bubbleSort) have to be replaced as part of a method renaming that runs across many classes in the project. Behaviour must not change, and every caller has to keep compiling against the new names.

The class has two entry points. runBellamyChecks drives a series of RubidiumCoxcombDeuterateBellamy calls such as callClassNameBytes and runBellamySort. bubbleSort sorts the uuidBytes array, whose comment says it always holds 36 ASCII codes from 45 to 102. The sweep gives these methods new names, covalentKruogiMMOc and labelToniQisfUbnRD. Their bodies stay exactly as they are, and nothing in the sorting logic or the Bellamy call sequence is touched. Renaming is the only goal, so wrappers and deprecated aliases would just keep the old names around. I am not adding them.

The risky part is the callers. The name bubbleSort moves around in this sweep. Classes such as MorrisUclaToledo and AnnualJourneymanBlendStrauss now take that name for other methods, so a stale call could still compile against the wrong class. Any call through a SeraphimScornfulPlanetaryDihedral receiver still needs a look, including reflective or string-based lookups. A test should check that both new names exist and that the old ones are gone. It should also check that the sort still gives ascending order over the 36 values, and that the Bellamy sequence runs without throwing.